The grouped-options question widget is still called `OptionsGrouped2`, a leftover version suffix that no longer means anything. The wanted outcome is that the widget carries its plain name, and that `QuestionFragment` keeps building grouped questions with it, so the codebase stops suggesting a second variant exists.

Right now `QuestionFragment` imports `com.torsalia.ui.widget.OptionsGrouped2`. In the `question.grouped` branch it builds one with `requireContext()`, registers itself through `setOptionsListener`, adds the view with `params`, and stores it as `surveyWidget`. The class is being renamed to `OptionsGrouped` in its own file and stays in `com.torsalia.ui.widget`, so the fragment has to follow the new name. This is a pure rename. The constructor with its `@JvmOverloads` parameters, the listener wiring and the surveyWidget assignment all stay the same, so I only touch the import and the construction call.

I am not adding a typealias for the old name. A typealias would keep the confusing "2" in circulation, and the point is to get rid of it. Other references to `OptionsGrouped2` probably exist, such as XML layouts or other fragments, and a layout reference would only fail at runtime, so I still need to search the project for them. Testing stays light. The project should compile, and a grouped question should still render and report option selections to the fragment.